The shared screen helper that returns a view's current text as a string has a name that suggests it only works with input fields. Call sites across the app (email and mobile binding and change screens, the partner upgrade dialog, the option screen) use it for plain text reads, and the name misleads readers about what it accepts and does. The helper should carry a name that describes reading a view's text, and every caller should use it. What each screen sends to its view models, and how it checks and shows that text, must not change.

In this listener, the captcha success paths for the bind email, bind mobile, change email and change mobile activities all read the user's entry through `ScreenHelpers.inputText`. They read `editText` for the bind screens, `etEmail` for change email and `etNewPhoneNumber` for change mobile, and pass the result to the matching view model call, for example `getBindEmailEmailCode` or `getNewPhoneMobileCode`. The two phone calls append that text to a builder first. The helper is only a text read. "Input" in its name hints at a narrower contract than the callers need, so I am renaming it to `viewText`. That way the call reads as "take this view's text", which is what happens at every site.

I am renaming and not adding a second alias. Two names for one helper would leave readers guessing whether they differ. A clean swap keeps a single entry point. This file, like `ChangeEmailClickHandler`, reaches the helper through the fully qualified `kotlin.reflect.ScreenHelpers`, while other callers use a plain `ScreenHelpers` import. Why the two forms differ is unclear to me. I will keep each file's existing form and change only the member name, so the edit stays a pure rename. Whether both forms resolve to the same class still needs a look.

The rename has to cover every caller in the same change, or the build breaks. That includes `BindEmailSubmitHandler`, which does email regex validation and the `bindEmail` calls. It also includes `BindEmailClickHandler`, where the text length drives `setSelection`, and `ChangeEmailClickHandler`, which does regex matching. `PartnerUpgradeClickListener` reads four rate fields plus a remark, and `OptionFragment` trims the text before refilling the field. I will search the project for any remaining `inputText` references, including other files beyond these, and update the helper's declaration itself.

Behaviour must stay identical. The same strings have to reach the view models. Email validation, the empty-field checks and cursor placement must still act on the same values, and the trim in `OptionFragment` must still apply to the returned text. The existing null-guard patterns around `viewDataBinding` are outside this change, and I am leaving them as they are. A test should confirm that the project compiles with no leftover references. It should also check that, for a given field value, the bind and change code requests receive exactly that text, with the phone prefix still in front of it where the builder adds one.